The email list screen crashes in two cases. One is when a page request returns no rows, for example an empty mailbox or the end of paging. The other is when a tapped item has no underlying message object. Both cases should leave the screen working, with no crash.

When a page of results comes back, the list code takes the next-page cursor from the last row: `mLastID = temp.get(temp.size() - 1).getLastID()`. With an empty `temp` this asks for index -1 and throws. An empty page is normal when there is no mail or paging has run out. The fix is to update `mLastID` only when `temp` is not empty. Otherwise it keeps its current value, which is 0 after a refresh resets it, or the previous cursor when loading more. Clearing it to 0 instead would restart paging from the top.

In the click handler, the fallback branch calls `gotoDefaultBill(undeal.getMsgID())` even when `undeal` is null. I'll turn that `else` into `else if (undeal != null)`, so a null item does nothing. The first branch probably needs its own look, since it calls `undeal.getMsgID()` too. Tests should cover an empty first page, an empty load-more, and tapping an item whose `undeal` is null.